The XML parsers still extend the old base parser class and call the Goods setters under their old names, such as setHavePoint and setImg. The base class and the Goods bean have been renamed, so PointGoodsParser needs to build against them again. It should fill the same goods from the same attributes and child elements as it does now.

Right now PointGoodsParser extends BaseXmlParser. For each good element it reads name, code and have_point from attributes. It reads img and bk from the text of direct child elements, and a repeated child overwrites the earlier value. have_point goes into setHavePoint and img goes into setImg. The base class is now BaseParser. The Goods bean now exposes setIntegralPrice for the point value and setImageUrl for the image. The other parsers, SeckillResultParser, PurchasedGoodsParser and the order parsers, are switching to the new base class and the new setter names in the same sweep.

The fix is a rename only: change the import and the superclass, and point have_point at setIntegralPrice and img at setImageUrl. I won't keep old-name aliases on Goods, because that would leave two names for one field. The XML attribute and element names stay the same, so behaviour doesn't change. have_point is still stored as a raw string and is "" when absent. bk still goes through setBk. A test should feed a good with have_point, img and bk and check that getIntegralPrice, getImageUrl and the bk value come back unchanged.